getSymbol can hand back a symbol that is already held, for example one given earlier to addSymbol. Then the count does not grow and every later call repeats it, so two different terms share a symbol. Each new symbol should be one not already held.

Right now getSymbol builds a symbol from the size of listSymbols: the letter comes from size % 26, and a group number is appended once size reaches 26. It then adds the symbol to listSymbols. If addSymbol already put that symbol there, the add does nothing, the size stays the same, and the next call builds the same symbol again. Since the add reports whether it changed anything, listSymbols is probably a set.

I'll make the candidate index start at the current size and step forward until the add succeeds. The add's own result tells me when to stop, so I don't need a separate contains check. This also moves past held symbols in the numbered groups such as A1. The test calls addSymbol("B") and then expects two getSymbol calls to return "C" and then "D". That fixes both the repeat and the fact that the count does not grow.